The RequestFlag field that every activity inherits from BaseActivity is called requestQueue. It does not hold a queue. It is a flag that gets disabled in onDestroy so callbacks can tell the activity is gone. The misleading name makes the callers around FlaggedRequest harder to read, so it should be named for what it is.

BaseActivity declares `protected RequestFlag requestQueue`, creates it in onCreate, and in onDestroy disables it if it is still enabled. The comment there says callbacks that check isEnabled use it to see that the activity is gone. Here, the bindPad call passes it into a FlaggedRequest. Nothing about it behaves like a queue, so I'm renaming the field to requestFlag. While I'm in BaseActivity I'll also rename setTitleText's unclear `redId` parameter to `textViewId` and fix its doc comment.

The change is a pure rename and behavior stays the same. This file and AgentPayActivity both pass the field to FlaggedRequest, so those references need updating. Other BaseActivity subclasses probably reference requestQueue too and still need a look, because any missed one is a compile error. No new test is needed. The build succeeding, plus callbacks still being ignored after onDestroy, is enough.